Portrait photos get distorted when uploaded to the server. A tall image is rescaled as if it were landscape, so its width and height come out swapped and the picture is stretched. Portrait uploads should keep their orientation, and landscape behaviour should stay as it is.

In uploadFileToServer, the bitmap is decoded and the longer side picks the branch. The portrait branch (originalHeight > originalWidth) passes the same argument order as landscape. At 1280 or more it calls saveScaledBitmap with 1280 then 720. Below that it passes originalHeight first and 9/16 of it second. The comment even says both branches pass 1280 and 720. If saveScaledBitmap takes width then height, which the landscape branch suggests, a tall image is saved wide and squashed.

The fix is to swap the arguments only in the portrait branch: 720 and 1280, or targetHeight.toInt() and originalHeight. The comment needs updating to match. I won't touch saveScaledBitmap itself or the landscape path, which is already correct. A square image fails the strict > test, so it falls to the landscape branch; that is unchanged. A test should give a tall bitmap, such as 1080×1920 or 540×960, and assert that the output width is less than the output height, with the expected values.